The playlist screen does not fit together with its grid adapter and the classes around it. The fragment sets adapter fields under the wrong names, and the delete-confirm and refresh listeners reach for an owning home activity the fragment does not hold. The playlist grid should build, open playlists, show its edit/delete menu, and reload after a playlist is deleted or a song is added.

Right now PlaylistFragment assigns adapter.callback to an empty anonymous PlaylistGridCallbacks and adapter.menuListener to a PlaylistFragmentListener. The grid adapter, though, exposes callbacks and menuCallbacks, so neither assignment lines up. The anonymous class also has no link to the fragment. Meanwhile PlaylistDeleteConfirm, PlaylistRefreshListener and HomeRefreshListener cast owner.fragment.homeActivity to HomeActivity and call playlistFragment.loadPlaylists(). For that to work, the fragment needs a homeActivity field, and that means importing HomeActivity here.

I'll replace the anonymous class with a small named callbacks class that holds the fragment. Then later open-playlist behaviour has the fragment to work with, and I don't grow another inline class in onViewCreated. The menu listener goes onto menuCallbacks. PlaylistDeleteConfirm and PlaylistRefreshListener now import PlaylistFragmentListener as a top-level class, so I still need to check that it exists at that path and implements PlaylistGridMenuCallbacks. I also need to confirm that something assigns homeActivity before a delete or refresh runs. The lines here only declare it, so if it is null the cast-and-call in the listeners would fail. A test should check that deleting a playlist shows the success toast and reloads the grid, and that both adapter callback fields are set once the view is created.